The list builder's row keys and content types come from helpers with unreadable names (D2.r_2, A.w_2, C.O_2) called with unexplained numeric arguments, so nobody can tell what key a row gets or what content type it reports. Rows should get a plain, readable key derived from each item, and the results and goals lists should state their content type directly. That way the list's behaviour can be reviewed and trusted.

In the snapshot-list mode, the row count is read once. A key factory comes from D2.r_2(17), and the per-index key comes from A.w_2(keyFactory, 25, list). The results and goals modes get their content type from C.O_2 with 11 or 14 plus the list. What those helpers compute is unclear from their names. I want the key to read as what it is: for an index, apply a row-key function to list[index]. I'll use the same shared RowKey that the other list and form-section builders now take. It returns a JSON object's "id" through optInt with default 0, and any other item's toString. I'm keeping the size read up front, so the comment about ordering still holds. For results and goals, I'm writing the content type as a lambda that returns null for every index.

I still need to confirm that null matches what C.O_2 gave before. If it doesn't, that is a change in how Compose reuses rows. The main edge case is key uniqueness. JSON rows with no id all map to 0, and items with equal text share a key, and Compose rejects duplicate keys. Tests should check that keys follow the ids, that strings map to their text, and how a list with missing or repeated ids behaves.